The order detail screen and several other screens talk to the event bus through a class called c_2 with one-letter methods (f, o, v, A, t). Nobody can tell what these calls do without digging. They should use the event bus's normal public calls, so that the register, unregister and refresh-after-purchase behaviour stays the same but is readable.

Right now the OderDetailActivity setup code calls c_2.f().o(this), then c_2.f().v(this) if that returns false. OnDestroy calls c_2.f().A(this) when o returns true. After a purchase that succeeds with a non-null item, it shows the toast, calls c_2.f().t("BUS_REFRESH_JINDOU_ORDER") and finishes. How these calls are used makes the mapping fairly clear. f is the default bus, o is the registered check, v registers, A unregisters. t is probably the sticky post, so I map it to postSticky rather than plain post. That keeps the refresh string available to an order list that registers after this screen finishes. Switching to plain post could quietly drop the refresh.

The import changes from c_2 to EventBus, and the Subscribe and ThreadMode imports stay. The same mapping has to go into every class that uses c_2, or the build will mix the two forms. That covers UnitStaffActivity, BeanOrderAdapter (including its doc comment), PostTrainActivity, DoulaPrePublishActivity, TrainDetailActivity and others. TrainDetailActivity also has QBadgeView calls with unclear one-letter names that need the same readable treatment. A test should check three things. Registration happens once even if setup runs twice. Unregistration happens on destroy. A subscriber that registers after a successful purchase still receives "BUS_REFRESH_JINDOU_ORDER".